In the homework detail list adapter, the scroll-handling code in two places looks up the comment attachment grid view in the first visible item and stores it in a local variable named `findViewById2`. The name says nothing about what the variable holds, so these blocks are harder to read and maintain. I want that local to have a name that says it is the comment grid. Behavior must stay exactly the same.

In two near-identical blocks, the adapter finds the first visible child through the RecyclerView's layout manager. It pulls two `JHomeWorkAttachGridView4` instances out of it: `hw_gridView` from `R.id.hw_gridView`, and a second one from `R.id.commentView`. It calls `stopSeekBar()` on each if it is non-null. The second one sits in a variable called `findViewById2`. Next to `hw_gridView` that reads as noise, and it hides the fact that this is the comment attachment grid. I'll rename it to `commentGridView`. That fits the resource id and reads naturally next to `hw_gridView`.

This is a pure rename, so it has to happen consistently in both blocks, at the declaration, the null check and the `stopSeekBar()` call. I could also pull the duplicated stop-seekbar logic into a shared helper. That is a larger change than asked for, though, and would mix refactoring into a naming fix, so I'll leave the structure alone. I'm not touching `hw_gridView`'s style either, to keep the change minimal. No other file references a local variable, so nothing else needs to change, and the cast and null guards stay as they are. There is no behavior to pin down in a test. Compiling and a quick scroll check with audio attachments playing should confirm that both seek bars still stop.